In the dose calculator test, the variable `cri` holds the title-bar button, and the opened infusion screen is called `infusion`. That is confusing, because "cri" reads like the CRI screen itself. The names should match what they refer to, so the test is easier to read. Test behaviour stays the same.

Right now the test fetches the title-bar TextView with id `cributton` into a local named `cri`. It asserts that the view's height, minus the compound top and bottom padding, is at least its line height. It then taps "CRI" and stores the opened `frame9View` in `infusion`. That view is then checked for the weight text "450" and the units "mcg/kg/hr", and the test goes back. A reader naturally expects `cri` to be the CRI screen, not the button. So I rename the button variable to `criButton` and give the name `cri` to the opened `frame9View`.

This is a pure rename. The assertions, the tap, and the back navigation stay the same. The height assertion grows longer with the new name, so I wrap it across two lines. I keep the names local to this block. Later sections reassign `calc`, so I should probably check that no other `cri` declaration in the same method scope clashes. The existing assertions already cover the behaviour, and no new test is needed.